In the offer wall adapter's getView, the local variable that holds the parsed offer type is named `index`. It is not an index. It is the raw type value, and it is both used to compute the slot and passed to the click listener. Rename it so it says what it holds, so readers stop confusing it with the array slot. Behaviour must stay exactly the same.

Right now getView declares `int index = 0` and assigns it `Integer.parseInt(offers.get(position).type)`. The real array slot is `(index-2) % length`, computed separately for `titles`, `descriptions` and `icons`. The same variable is also handed to `OfferItemClickListener`, and the comment there already says the listener gets the raw type, not the slot. Calling the raw value `index` sits right next to real index arithmetic, which invites someone to "fix" the listener argument to the slot or to drop the `-2` offset. A rename to `type` matches the field it comes from and the comments.

This is a pure rename inside one method, so no other file needs to change. Every use of the variable changes in place, and the modulo expressions stay identical. The existing edge cases are untouched. A non-integer type still throws NumberFormatException. Types below 2 still give a negative result from Java's `%`, as the comment notes. I am not addressing either here. A test, if any, should confirm that rendering and the listener argument are unchanged for a few types such as 2, 14 and 15.